When the messages request comes back empty or null, the screen shows the "no messages" text but still lists the messages from the earlier load. The two contradict each other. An empty result should empty the list, so the screen agrees with the server.

Right now, MessagesCallback parses the result with Gson into a list of UserLastMesageDto. If that list is non-null and non-empty, it replaces fragment.messages, notifies the adapter and hides titleView. Otherwise it only sets titleView to "暂时没有消息" and makes it visible. fragment.messages is never touched in that branch, so stale rows from a previous refresh stay under the "no messages" label. The comment above the branch even describes this behaviour as intended, so it has to be reworded too.

The fix is to clear fragment.messages and call notifyDataSetChanged in the else branch as well, the same way the success branch does. Both branches then leave the list and adapter in a known state. A null parse and a zero-size parse both land there. A test should load some messages first, then deliver an empty result and a null result. It should check that the list ends up empty, the adapter is notified, and titleView is visible with the no-messages text.